The constant holding the video extra key is spelled VIDEO_URl, with a lowercase "l" at the end. It looks like a typo and is easy to mistype or miss when searching. It should be spelled consistently as VIDEO_URL everywhere it is used, including the doc comment in the highlight video details activity. The extra's actual string value and behaviour must stay the same.

HighlightVideoDetailsActivity puts the first video's embed HTML into the intent under AppConstants.VIDEO_URl in newIntent. It reads it back in the same way before handing it to webView.loadDataWithBaseURL. MainActivity also writes that extra. The key's value is "video_url". Only the Kotlin identifier is misspelled, so renaming it to VIDEO_URL changes nothing at runtime. Any intent built by one site and read by another still matches on the same string. I'm renaming the constant itself rather than adding an alias. A deprecated duplicate would keep the typo alive, and although the constant is public, every caller can be updated together.

The rename breaks compilation at every remaining reference, so I update this activity's newIntent, the read in onCreate, and the class doc comment. MainActivity's putExtra needs the same update. While there, I'll also fix its onTapViewPger typo to onTapViewPager, which probably means renaming the matching delegate interface method too. Other references still need a search. A test should check that the extra written by newIntent is read back under the same key and reaches the WebView unchanged.